The dialog that shows award hints refers to its theme, its layout and its four background images by raw integer resource IDs. These numbers break silently whenever resources are added or the generated R class changes, and they say nothing to a reader. The dialog should refer to its resources by name so that it stays correct and readable after resource changes.

The AwardHintDialog constructor passes the number 2131296619 to the Dialog super call as its theme and inflates layout 2130903165. It then picks one of 2130837840, 2130837837, 2130837838 or 2130837839 as the background of rlAwardhint, depending on tag values 1 to 4. These values only hold for one particular build of the generated R class. Once a resource is added or reordered, the dialog could quietly get the wrong style, layout or image, with no compile error. The fix is to use the named R constants: a theme style, the dialog_award_hint layout, and award_hint_bg_1 through award_hint_bg_4.

I have to map each number to the right name carefully. The tag-to-drawable order does not follow the numeric order, and I want each case to keep its current image. Other classes in the project use the same kind of literals, such as the dialogs, RecommendFragmentAdaper, ThematicActivity and ArrowPopupBubble, so they get the same treatment. A check should confirm that each tag still shows the same background, and that the layout and theme resolve to the ones used today.